The cache data source provider still builds its HTTP client through an opaque wrapper type, b0_2, with single-letter builder methods. Nobody can tell which timeouts or listener are being set. That wrapper is also the only reason the shared client factory keeps a second overload. The provider should configure and hold a plain OkHttp client with readable settings, so the extra factory path can go away and the networking code becomes easier to maintain.

Right now the DataSourceCache2 constructor that takes cacheDir, maxSize and userAgent creates a b0_2.b_2 builder. It calls h with a NetTagFactory tag, then g, t and w, each with 5 seconds. It hands that builder to HttpClientFactory.INSTANCE.create, and the factory's b0_2 overload unwraps builder.builder and rewraps the built client. The httpClient field and the private constructor are typed as b0_2, so that overload exists only for callers like this one. I plan to switch the field, the constructor parameter and the builder to okhttp3.OkHttpClient and OkHttpClient.Builder, and then delete the b0_2 overload and import from the factory. The risk is getting the method mapping wrong. My reading is that h is eventListenerFactory, g is connectTimeout, t is readTimeout and w is writeTimeout, all at 5 seconds. I should confirm that against the wrapper before I remove it, so the three timeouts don't get swapped.

Once the overload is gone, any other code that reads DataSourceCache2.httpClient as a b0_2 or passes a b0_2 builder to the factory will stop compiling. So every such caller needs a look and the same conversion. That probably includes the data source factory that consumes this client. A test should check that the resulting client reports 5-second connect, read and write timeouts, carries the DataSourceCache event listener factory, and uses the factory's shared connection pool.